On the checkout screens, including the delivery method step, the progress dialog only gets hidden when a request finishes or fails. Its window stays attached to the activity after the user moves on to the next step, which can leak the window. The dialog should be fully closed after every response or error, and still be reusable by later requests.

Every Volley success and error callback in Delivermethod1 ends the loading state with pDialog.hide(). That makes the dialog invisible but keeps its window attached. The success path of the second request then moves on through context.addChildFragment to PaymentMethodList, so the hidden dialog's window probably outlives the screen that owns it. The same pattern appears in the sibling checkout screens: BillingAddress1, ShippingAddressList, ConfirmOrder and BillingAdddress. I'm fixing them all together so the flow behaves the same at each step.

Calling dismiss() releases the window but keeps the Dialog object. That means the same pDialog can still be shown again by a later request in the same fragment, which is what the hide() approach was relied on for. Creating a new dialog per request would also work, but it is a larger change with no gain.

I change both the response and error listeners, because an error must not leave the non-cancelable dialog sitting over the screen. I'm probably relying on dismiss() being harmless if the dialog is already closed.

A test should check two things. First, after a success or a failure the dialog is no longer showing and no leaked-window warning appears when navigating on. Second, a second request still shows the dialog.